Several accessor methods in the Mozilla DOM browser wrappers wrap an XPCOM pointer in a temporary local variable and then return that variable on the next line. This is needless noise. The same pattern also appears in the other DOM browser class and in the document class. It should be tidied so these accessors read directly, with no change in behaviour or reference ownership.

In this class, the accessors that return the web navigation and session history objects follow the same steps. They query an interface into result, return null if result[0] is zero, and otherwise build a new nsIWebNavigation or nsISHistory around the pointer. That object goes into a local, webNavigation or history, and the local is returned straight away. The locals add nothing. They are never checked, reused or released. So the plain fix is to return the newly built object directly.

I keep the comments about ownership, because the caller still gets the reference from QueryInterface and must still Release it. The null check stays above the return as it is now. The error handling earlier in these methods stays as it is. The same cleanup goes into the matching methods in DOMBrowser, the environment string conversion there, and the private interface getters in JDocument. Since behaviour does not change, the existing tests should still pass. There is no new case to pin down beyond returning null when the pointer is zero.